The pin-tuan (group buy) detail screen still depends on the old app plumbing: the former config holder, request-callback interface, helper classes and banner listener. The rest of the app, including the V2 detail screen, the one-hour fragment and the pin-tuan home fragment, has moved to the shared config, callback and utility layer. This screen needs to move too, so it builds and behaves like its siblings. Loading details, showing the banner, login and address checks before buying, sharing, "more group buys" navigation and error toasts should all work as before, on the same foundations as the rest of the app.

Today this activity implements `RequestCallback` and reads everything through `AppConfig`. That covers screen width, token, login flag, current address, address type and image host. It logs via `LogHelper`, toasts via `ToastHelper` and `MessageHelper`, and navigates via `TuanListNavigator`. It also imports `PinTuanBuyRequest` and `PinTuanOrderDetail`, and the detail request from `pt.api`. The sibling screens have already switched to `ResultCallback`, `Global`, `LogUtils`, `ToastUtils2`, `NavigationUtils`, `AppUtils` and `ViewUtils`, with beans under `pt.bean` and the detail request under `pt.detail`. So the problem is mostly that this file targets an API the project is leaving, and it has to follow.

Most of the work is mechanical mapping. `onRequestResult` and `onRequestError` become `onSuccess` and `onError`, with the same `requestId` switch on 1032. `dismissLoadingDialog` becomes `dismissLoading`. The banner's `startCycle` and `stopCycle` become `start` and `stop`. Screen width now comes from `AppUtils.getScreenWidth(context)` and still uses the 5/8 integer division. The login checks in `checkAndBuy` and `openAddressPage` use `ToastUtils2.isLoggedIn()`. The address check reads `Global.getLocationData()` and `Global.addressState`. It keeps the rule that state 1, a null location or an empty `addr` forces the address page with status 5. `setHanMsg` loses its `@Override`, which I assume means `BaseActivity` no longer declares it. I still need to confirm that nothing calls it polymorphically.

A few spots are not one-to-one, and I want to match what the siblings do rather than invent wrappers. The detail request now takes `requestQueue` instead of `loadingDialog`. It takes `Global.getRegionId()` where the token went, and passes null for the tuan code, the way the other callers of `pt.detail.PinTuanDetailRequest` do. `tuanCode` was never assigned in the lines I touch anyway. The buy path replaces `PinTuanBuyRequest` with `PtCheckoutPresenter.submitCheckout`, passing region id, location id, `buyType` and `tuanId` plus the fixed extra arguments that signature expects. I should check those defaults against the presenter before merging. Toasts drop the `ret` argument because `ToastUtils2.show` takes only context and message. Shared content goes through `setShareContentWithImage` with `Global.getImageBaseUrl()` as the image prefix.

The banner listener changes shape. The standalone `BannerListener` gives way to the nested `BannerCycleView.BannerListener`, which wants both `loadImage` and `onItemClick`. The activity therefore takes on image loading through `ImageLoaderUtil.displayImage` with the pin-tuan placeholder drawable. The click handler only logs that there is no link, as before. I could keep a local adapter shaped like the old interface, but that just preserves an abstraction the project is deleting.

Edge cases stay as they were. A null response is still ignored silently. `fillViews` is still reached only when `data` is non-null. A negative `ret` still logs and toasts the server message. `onError` still dismisses loading and shows `connect_server_error` for every request id. `token` is still read, now via `ViewUtils.getUserToken()`, but the detail request no longer uses it. I should check whether anything else in the class still needs it. The checkout branch calls `Global.getLocationData()` several times. If that value can change between calls, it is worth a look, but I keep the existing conditions.

A test should pin down the user-visible contract. Banner height must be screen width times 5/8 (675 for 1080). A logged-out user must land on the login screen from both buy and address entry. Address state 1 or an empty address must open the address manager with status 5. Request 1032 must populate views only when data is present. Errors must dismiss loading and show the connection message, and the banner must start on resume and stop on pause and destroy.